The animated percentage bars on the match result screen do not always count up smoothly. Each bar is meant to climb one percent at a time to the new score, and the "previous" bar is meant to climb to the last saved rate. Instead the text and bar sometimes skip values, repeat the same number, or jump ahead, because what a step displays is not the value that step reached. Each animation step should show exactly its own value, so the count-up looks steady and ends on the right number in every place the screen runs it.

In MatchFragment, the score animation runs on a background thread. A while loop raises the score field by one until it reaches successRate. Each time round, it posts a Runnable through handler, and that Runnable sets progressBar and percentText from score and then calls saveScore and savePreviousPercent. After the post there is a try block that probably holds a sleep to pace the loop. The previous-percent animation does the same thing through handler0, stepping previousPercent up to savedPreviousPercent. This pattern appears three times in the file, once for each path that shows results.

The fault is that the posted Runnable reads the field when it runs on the UI thread, not when it was queued. If the main thread is busy, or the loop gets ahead of it, several queued updates run after score has already moved on. They then all show the same later value, and the steps in between never appear. So the display skips and repeats numbers even though the loop itself counts correctly.

My fix is to capture the value at each step. Right after the increment I copy the field into a final local, shownScore or shownPreviousPercent, and the Runnable reads that local instead. Each post then carries its own number, and the UI shows the sequence in order. I prefer this to posting a single update at the end, which would lose the animation, and to reading the field under a lock, which still would not bind a value to its post. It is also the least invasive option, because the loop bounds, the handlers and the pacing all stay as they are. I am leaving saveScore and savePreviousPercent as they are; they probably read the field themselves, and since score ends at its final value before the last post runs, the stored value still ends up as the final score.

Edge cases: if score already equals or exceeds successRate, the loop does not run and nothing is posted, as before. The final displayed value is still the last one the loop reaches. MatchingFragment and both BoardFragment classes use the same post-from-loop pattern, so they get the same capture. One BoardFragment comment says the posted code may show a later value, and it needs rewording so it no longer claims that.

A test should drive the loop while the main looper is paused, then let it run and check that the recorded setProgress calls form the exact sequence 1, 2, … up to the target, with no repeats. The last call should equal the final value, and the saved score should match that final value. The previous-percent bar should get the same check.